Calling stop on a CBE log outputter that was only updated under a validating context should finish cleanly. A validation pass sets up no logging agent, so stop has nothing to deregister, yet validate-then-shutdown flows must not fail there.

When the parent Context is validating, update() on CBELogOutputter probably checks the configuration without creating or registering a logging agent, since validation should have no lasting side effects. stop() probably assumes an agent exists and tries to deregister or finalize it anyway, so it likely fails on a missing reference. I don't want to fix this by creating an agent during validation just so stop has something to tear down. That would give validation the side effects it is meant to avoid. The better fix is to have stop skip deregistration when no agent was ever set up. Normal update and stop cycles must keep deregistering as before.

The test builds an outputter from a bare Outputter element with a validating Context as parent. It calls update(), then asserts that stop() does not throw.